The login screen's button click handling no longer builds. Its source imports helper classes and packages that the project does not provide, so the app cannot be compiled or run. The login buttons, Facebook sign-in in particular, should build again and work as before: the Facebook login still asks only for the email permission, and its result still reaches the login screen.

LoginButtonClickListener imports several things that probably do not resolve in this project: a collections.CollectionUtils helper, androidx.compose.runtime.RequestCodeOffsets, fbinternal.CallbackManagerImpl, app.login.LoginActivityResultHandler, a group of fbsdk classes and signinext.SignInExtension. The only one the body seems to use is CollectionUtils.listOf("email") for the Facebook permission list. The rest look unused, but I should confirm that before deleting them. The real Facebook types arrive through com.facebook.login.LoginManager and the callback manager owned by LoginAct. The listener also reads LoginAct.DEFAULT_FLAG, so LoginAct needs that static value. I'll add it as a const in a companion object set to 0, which Java sees as a static field.

I could write a small local listOf helper, but Kotlin's stdlib is already on the classpath, and SettingsAct and LoginAct are moving to it too. So I'll call kotlin.collections.CollectionsKt.listOf from Java. With a single argument it returns a one-element list, which keeps the permissions exactly "email". Dropping the dead imports is cleaner than stubbing them out. The result must stay a Collection for the LoginManager call that follows. I'll still check that nothing further down the file uses the removed fbsdk or CallbackManagerImpl names. Beyond a clean compile, a test should confirm that tapping the Facebook button registers FacebookLoginCallback on loginAct3.callbackManager and asks for read permissions with only "email".